The flow that watches database tables for changes is supposed to run its query once when collection starts and again whenever one of the watched tables is invalidated, passing the results on to the collector. Right now the table-change observer is an unclear, shared helper with an opaque signalling call. Watchers should reliably see a fresh result after every write to the tables they watch.

Today `run` creates a channel through `CommonUtils2.createChannel(-1, 0, 6)` and builds the observer as `AnimationResult(tableNames, channel)`. It then primes the channel with `channel.oO(Unit)`. What `AnimationResult` and `oO` do is unclear. The same class is also built elsewhere with a single int as a text parser for "text/vtt", so it is probably a grab-bag type whose behaviour depends on the constructor used. I would rather not depend on it to forward invalidations. Instead I will declare a Room `InvalidationTracker.Observer` inline over `tableNames`, have its `onInvalidated` signal the channel, and replace the priming call with the standard non-suspending `trySend(Unit)`. That fits because `onInvalidated` is not a suspend context. The parser call site elsewhere should move to a real `WebvttParser` too, so that `AnimationResult` loses that role.

The meaning of the arguments to `createChannel` is unclear. If they give a conflated or buffered channel, bursts of invalidations probably collapse into one re-query, and the ignored `trySend` result does no harm. This still needs a look. I also need to check that later code registers and unregisters `broadcastReceiver` with the tracker the same way as before. A test should cover one emission at start, a new emission after a write to a watched table, and none after a write to an unrelated table.